Resource lookups for colours and dimensions are split across two helper classes, `AppUtils` and `AppUtils2`, with near-duplicate methods such as `getColor2` and `getDimensionPixelSize2`. Some screens even call `AppUtils2.getColor` without the suffix. The pickers, dialogs and activities each pick a different variant, so it is hard to tell which is correct, and any fix to resource resolution has to be made twice. The time picker should use one helper with plain method names, and so should the other pickers and activities. Colours and sizes on screen must stay exactly as they are.

`ThreeWheelPicker` currently imports `app.util.AppUtils2` and uses it for all its resource lookups. The `selectedColor` field is initialised with `AppUtils2.getColor2(R.color.text_color_333)`. The two unit labels "时" and "分" get that same colour through the same call. The widths of the second and third wheels come from `AppUtils2.getDimensionPixelSize2(R.dimen.x35)`, and their left margins from the `x10` and `x30` dimensions. The bottom margin of the shared `layoutT` comes from `x1`. The cancel and submit buttons are coloured with `app_main_light_color` through `getColor2`. The picker has no resource logic of its own. It depends entirely on whatever the helper returns.

The trouble is that the codebase uses the helpers in four different ways. This picker uses `AppUtils2` with suffixed names. `YearMonthDayPickerDialog` uses `AppUtils2` with unsuffixed names. `ClassAnalysisActivity` uses `AppUtils2.getColor2` together with `AppUtils2.pxToDp`. `ConformHomeworkActivity` uses `AppUtils.getColor2`. Nobody reading a call site can tell whether `getColor` and `getColor2` differ in some subtle way, for example theme handling or which context they resolve against. I want every caller to land on `AppUtils` with the plain names `getColor` and `getDimensionPixelSize`.

I could instead standardise on `AppUtils2`, or keep the "2" methods and delete the plain ones. `AppUtils` is the more natural home, though. The name has no version suffix, and `ConformHomeworkActivity` already imports it. Plain method names also read like the Android framework calls they wrap. Leaving thin forwarding aliases in place would only keep the confusion alive. So I am rewriting the call sites directly rather than adding shims.

Before I switch anything, I need to confirm that `AppUtils.getColor` and `AppUtils.getDimensionPixelSize` exist with the same signatures. They should take a resource id and return an int. They also need to resolve resources the same way `AppUtils2.getColor2` and `getDimensionPixelSize2` do today. If one variant goes through an activity theme and the other through the application context, colours could drift subtly. `selectedColor` is a field initialiser, so it is evaluated while the picker is being constructed. That means the replacement must work without a view, probably through an application-level context, just as the current helper evidently does. `ClassAnalysisActivity` also calls `pxToDp`, so that method has to be available on `AppUtils` too. Whether `AppUtils2` can be deleted afterwards depends on whether any other callers remain, and that still needs a search.

This is a mechanical rename across several files: this picker, `YearMonthDayPickerDialog`, `ClassAnalysisActivity`, `ConformHomeworkActivity` and probably others. In each file the import switches from `AppUtils2` to `AppUtils` where needed, and every `getColor2` and `getDimensionPixelSize2` call becomes the plain form. The resource ids stay exactly as they are, and I am not touching any layout logic in this picker, including how `params2`, `params3` and `layoutTP` are built and attached.

The compiler gives the first check: once I am done, no reference to the suffixed methods should remain, and no stray `AppUtils2` import either, unless I deliberately keep the class. Beyond that, a test should pin down behaviour that users can see. With a known theme, building `ThreeWheelPicker` should yield the same `text_color_333` value for the selected text and for both unit labels. It should yield the same `app_main_light_color` for the cancel and submit text. The wheel widths and margins should match the resolved pixel sizes of `x35`, `x10`, `x30` and `x1`.